In TokenRestorer.run, the local variables holding the stored video token are called obj and bArr. These names say nothing about what they hold, so the method is harder to read than it should be. Rename them to say what they mean, and keep the behavior exactly as it is.

TokenRestorer.run reads "key_video_token" from VLogPref and treats any value that is not a byte[] as absent. If the bytes are non-empty, it sets them as the token for both TOKEN_DOWNLOAD_VIDEO and TOKE_DOWNLOAD_NORMAL_FILE, and it swallows any Throwable. The logic is fine. The problem is that obj and bArr only describe the type, not the role. I'll call the raw preference value "stored", since it may not be a token at all until the instanceof check passes, and the cast result "token". This matches the same kind of cleanup going on elsewhere, such as str becoming deviceId and countryIso.

This is a rename only. The null and length checks, the order of the two setToken calls, and the empty catch all stay as they are. The odd constant name TOKE_DOWNLOAD_NORMAL_FILE lives in another class, so I leave it alone here. A test, if there is one, should still show three things: a non-byte[] value is ignored, an empty array sets nothing, and a non-empty array is passed to setToken for both download kinds.